The welcome screen's code for hiding the system UI checks the Android version against bare numbers like 11 and 19. Readers have to know which releases those numbers mean, and lint flags them. The checks should say which Android release they mean while keeping the same behaviour.

In WelcomeActivity, hideBottomUIMenu branches on Build.VERSION.SDK_INT. One branch runs when the level is above 11 and below 19, and it calls setSystemUiVisibility(View.GONE) on the decor view. The other runs at 19 and up and uses SYSTEM_UI_FLAG_FULLSCREEN with IMMERSIVE_STICKY. Level 11 is HONEYCOMB and 19 is KITKAT, so I can swap in the named Build.VERSION_CODES constants. Those are compile-time ints, so the comparisons stay exactly the same: strictly greater than HONEYCOMB, strictly less than KITKAT, and KITKAT or higher. Nothing changes at runtime, and API 11 and below still take neither branch.

I'm not changing the View.GONE call in the older-API branch here, even though it looks odd as a visibility flag. This is only a readability pass. Elsewhere I'm doing the same cleanup: named Intent actions and categories instead of string literals, KITKAT in UserInfoActivity, and InputType flags instead of 129. There's nothing new for a test to pin, since behaviour is unchanged. A build plus a lint run should be enough.